The exchange confirm screen is inconsistent in how it treats privilege users and the WeChat payment hand-off. The two balance results report the privilege flag differently: one as a number, the other as a string. The item list should get a single clear yes/no answer whichever result it comes from. After placing an order that pays through the WeChat mini program, the app should open the order detail and try the mini program only when WeChat can actually take it. The order detail screen's repay path should behave the same way. SKU tracking data on the confirm button should keep its current "11,12" form.

Right now both showSingleBalance and the other balance handler pass result.getIsPrivilegeUser() straight into adapter.setPrivilegeUser. In one handler that value is a number and in the other a string, so the adapter is left to interpret two shapes of the same flag. I want the adapter to take a plain boolean through setPrivilegeEnabled and have each caller decide. The numeric result becomes getIsPrivilegeUser() == 1. The string one becomes "1".equals(...), which also treats a missing value as not privileged. If the numeric getter is a boxed Integer, a null there would still fail on unboxing, and that needs a look before I rely on it.

On both payment branches the activity calls NavigatorUtil.toOrderDetail, then wxShareManager.launchMiniProgram(polymerPayUrl), then finish(). I'm switching both to launchMiniProgramIfInstalled, which by its name probably checks for WeChat before launching. Order detail still opens and the screen still finishes either way. I'd rather not add a separate install check inline at each call site, because OrderDetailActivity needs the same behaviour: its openMiniProgramPay call moves to launchMiniProgramIfInstalled too. Its getWelfareConfig calls become the presenter's loadWelfareConfig, so the presenter and WXShareManager have to expose those names.

In buildSkuJson the trailing comma is still trimmed and null is still returned when there are no items. The args now come from DataTrackerUtil.createMap instead of createArgs. I need to confirm that JsonUtil.objectToJson serializes it to the same "sku" key and value. Tests should pin down that the adapter sees true only for 1 or "1", and that a missing string flag gives false. Without WeChat, order detail should still open and the activity should still finish. For items 11 and 12 the sku value should serialize as "11,12".